SimilarDialog still reads some resources straight from the generated R class, while the rest of the app is moving to shared resource-id holders in app.res. The close icon and the dark-skin card stroke colour should come from those shared holders. The dialog's look must not change, so references stay consistent and easier to maintain.

Today SimilarDialog sets the close button image through SkinHelper.getInstance().getDrawable(R.drawable.ic_close). It also picks the card stroke colour by skin: R.color.black_alpha_0_2 when SkinManager reports a light skin, and R.color.white_alpha_0_1 otherwise. Nearby screens such as DailyV2Fragment and LibraryFragment are switching their R.drawable, R.string and R.dimen references to DrawableIds, StringIds and DimenIds from app.res. So I bring this dialog in line by importing DrawableIds and ColorResources and routing the close icon and the dark-skin colour through them.

The migration is partial, like the other files that still keep some R references, so I leave the light-skin R.color.black_alpha_0_2 as it is. I still need to check that DrawableIds.ic_close and ColorResources.white_alpha_0_1 exist and hold the same resource ids as before. I also need to confirm that setStrokeColorResource and getDrawable accept them unchanged. A test or manual check should confirm the close icon and the dark-skin stroke colour look the same as before.